The sea creatures (Octopus, Whale, JellyFish, Fish, Shark, Seahorse, Crab and the rest) still use field and method names left over from a Santa sprite: santaWidth, santaBaseY and refreshSantaWidth, plus local variables called trunkRatio. The names mislead anyone reading or extending the animal code. Rename them to say what they hold, a sprite's width, its base height and its aspect ratio, without changing any behaviour.

In Octopus, each constructor sets santaWidth from getSpriteWidth(), derives sy from that width and the sprite ratio, and calls refreshSantaWidth(). In the Octopus case, sy is computed before the refresh. onSceneSizeChanged picks santaBaseY as a random point up to a quarter of the scene height below bigFishY. onPhysics bobs y around santaBaseY with a sine of amplitude 1% of mSizeH. None of this has anything to do with Santa. The other animals copy the same pattern, and some also name their ratio local trunkRatio. I'll rename the fields to spriteWidth and baseY, the method to refreshSpriteWidth, and the locals to spriteRatio. The Octopus comment that mentions refreshSantaWidth has to follow the new name.

The fields and the method probably live in the shared Animal base class, or something above it, so that declaration needs the rename too. So does every subclass that touches them, including overrides of getSpriteWidth such as Seahorse's, which assigns the width field directly. Classes not listed here still need a look, because one missed reference breaks the build. I'm keeping the order of operations exactly as it is. Octopus sets sy before refreshing and the others refresh first. Reordering is outside a rename. No test should see a difference: sprite sizes and y positions stay identical. A clean compile plus the existing behaviour is the check.